Several fragments that edit or display attached files read a file's local flag and name through odd `realmGet$…` accessors on `SaleSkyFile`, not through the model's ordinary getters. The worklog edit screen also checks its "came from the dashboard add action" case against a lowercase `add` field on `MainActivity`. Code that leans on these unclear accessors and on a lowercase constant-like field is fragile and inconsistent with the rest of the model. Every screen should go through the model's normal API and the activity's properly named value. Behaviour must not change: deleting media, queuing server deletions and showing the back-to-dashboard button should all work as they do today.

In the worklog edit fragment, removing a media item drops it from `mediaList` and refreshes the previews with `setPicVedio()`. If the file is not local, the fragment takes the text between the last "/" and the last "." of the file name and puts it into `needDeleteFiles` with the value "fileid". Both the local check and the name are read through `realmGet$bIsLocal()` and `realmGet$file_name()`. The origin of these names is unclear, but they are not the model's regular accessors. I want every caller to use `IsLocal()` and `getFile()`. The same pattern appears in the sales, milestone, news, warehouse and factory-contact fragments, and in the news page that picks a viewer from the extension. All of them need the same edit so nothing keeps reaching past the model's API.

The tablet title code is a second issue. Twice it compares `def_key` to `"" + ((MainActivity) getActivity()).add` before calling `showBackToDashboardButton(true)`. That field is probably being renamed to `ADD` in `MainActivity`, so I need to check the declaration and any remaining users of `add`. I keep the instance-style access and the string concatenation as they are, so the comparison still matches the same text.

The risk is semantic drift. `getFile()` must return exactly what `file_name` held, and `IsLocal()` must mirror `bIsLocal`, and I still need to confirm both. The substring logic itself stays the same, including its existing requirement that the name contain a "." after its last "/". A test should pin three things: deleting an uploaded file like "files/ab12.jpg" queues "ab12" with "fileid", deleting a local file queues nothing, and a `def_key` equal to the activity's add value still turns on the back-to-dashboard button.